When you pick a product like "AVM smart home" from the add-device catalogue, the pairing-instructions screen displays the raw string key instead of the translated instructions. That leaves users without readable guidance for putting the device into learn mode. The adding-process screen should show the real localized long and short instructions for the chosen product.

In DeviceChildHolder's click handler, the learn_mode path builds an intent and passes child.getProcessLongKey() and child.getProcessShortKey() straight through as "product_adding_description" and "product_adding_description_short". Those values are string-resource names, not text. So NodeAddNodeAddingProcessFragmentActivity probably just displays the key verbatim. The child holds only the key and has no Context, so the lookup has to happen here, where activity is available. I'll resolve each key to an id with DashboardManager.getResId(key, R.string.class) and pass activity.getString(...) in its place. That keeps the extras as plain strings, so the receiving activity needn't change. The alternative is sending the key and resolving it downstream, which would change a contract that other launch paths may depend on.

The edge case is a key with no matching resource. What getResId returns in that case still needs a look, and getString would probably throw on an invalid id, so catalogue keys should match R.string names. A test should open the catalogue, choose "AVM smart home", and check that the adding screen's view text includes getString(R.string.DEVICES_AVM_SMARTHOME_PROCESS).